The private composable lambdas near the end of this preview file are named lambda1 through lambda5. The names say nothing about what each one renders, so a reader has to open every body to tell them apart. Each should get a name that describes its content, and every place that uses them should keep working with no change in behaviour.

The file holds five private vals holding composable lambdas. lambda1 shows an AirBottomSheet with hasCheckTnc = false. lambda2 is just an alias of lambda1, kept because the sheet no longer takes a dark-theme flag. lambda3 is a ColumnScope content with a single "Full content" Text. lambda4 is ColumnScope content where two weight(1f) boxes split the leftover height. lambda5 takes a String it never reads and builds a BottomSheet. I plan to rename them sampleSheet, sampleSheetCopy, fullContent, weightedPartialContent and infoTestingSheet. The names follow each body, and the KDoc on the alias is updated so it still points at the right val.

This is a rename only. I keep the types, the bodies and the odd unused String parameter, because changing signatures would spread into the call sites. The vals are private, so only references inside this file need updating. The previews and other composables that use them probably sit elsewhere in the file, and each of those still needs a check so the file compiles. Any screenshot or preview test should show identical output.